The location and photo tests for the expense-claim form drive the web form by pushing hand-written JSON commands (27, 25, 28) straight into the page. These carry hard-coded ids such as referenceFormId 5011 and lbsId -1. This skips the form's own behaviour, so the tests can pass even when tapping a location or photo field in the real page is broken. The tests should trigger these fields the way a user does, by tapping the field, and then check the resulting location data and the screens that open.

Today each test opens "差旅费报销单（王强）" from the 协同 list and calls AppStart.pageSends with a full command payload. For field0007 that is command 27 with filedId, lbsId "-1", canEdit, miniType and several reference ids, including referenceFormId "5011". For field0008 it is command 25 with the same shape, and for field0009 it is command 28 with fieldName, fieldID, recordID and an empty value array. Because the test writes the command itself, it only proves the native side handles a payload it was given. It says nothing about whether the page builds that payload when the field is tapped. The payloads are also brittle: any change to form ids or field metadata makes them wrong without anyone noticing.

I'm replacing each send with AppStart.pageTaps(show, fieldId), so the page's own script produces the command. I could keep the JSON and also add a tap, but that keeps the duplication and the fixed ids. The assertions after each step already check what the tap should cause, so they can stay as they are. For field0007, waitFor checks that pageAsked contains "\"command\":27", and the parsed value of field0007 must have an lbsId greater than 0 and a non-zero lbsLatitude. For field0008, following the page must open LBSLabelPointMapActivity. For field0009, it must open LBSPhotoActivity. pageFields already asserts that field0008 exists before anything is tapped.

I still need to confirm that pageTaps exists in AppStart and finds the element by field id in the loaded form. It may also need to wait until the field can be tapped. If it can't find the field, the tests will hang or fail in waitFor or follow. A timeout or failure there now points to the page not sending the command, which is exactly the problem these tests should catch.